The confirm dialog builder's API is awkward to use. Callers must remember numbered variants such as setTitle3 and setMessage2 to set a title or message. Dialog builders should read the standard way, with plain title and message setters, so call sites are consistent and easy to follow.

In MainActivity, two ConfirmDialog2.ConfirmDialogBuilder chains call setTitle3 with a string resource: the notification-not-open prompt and the install-unknown-apps permission request. The same pattern appears in many permission dialogs across other activities. ContentReportedActivity also uses setMessage2 with a formatted String. The numbered names probably reflect overloads that accreted over time. They give readers no hint of what differs between them. I am settling on plain setTitle and setMessage names that take either a resource id or a String, and every call site should use them.

This file needs only a rename at each call. The arguments and the rest of each chain stay as they are, so the dialogs should look and behave the same. I still need to confirm that ConfirmDialog2's builder provides setTitle(int) with the same rendering setTitle3 had, since any styling difference would show up here. Every other caller of the numbered methods also has to be migrated, or the build breaks. A quick check that these dialogs still show the right title text is worth having.